The partners adapter for PartnersQuery still relies on imports from the short-named i6 and m6 packages, on calls like Adapters.b(Adapters.d(...)), and on writer.o1. Nobody can read those calls or check them against the Apollo Kotlin API the project uses. Move it to the standard Apollo API so it is readable and consistent with the other adapters. Read and write behaviour for a nullable partners object must not change.

PartnersAdapter currently imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from i6 and m6. It reads and writes the "partners" field with Adapters.b(Adapters.d(PagedNodesAdapter, false, 1, null)). The write path opens the field with writer.o1("partners"). What those calls mean is unclear. The comment says fromJson and toJson share one chain. The class doc says a missing key leaves partners null, so the chain probably wraps PagedNodesAdapter as an object adapter and then makes it nullable. The sibling adapters being moved, such as CompanyAdapter, now use NameAdapter3.obj().nullable(). So I'll switch this file to the com.apollographql.apollo3.api imports. I'll use PagedNodesAdapter.obj().nullable() for both reading and writing, and replace o1 with writer.name("partners"). I'm keeping that same extension chain rather than a hand-rolled null check because it matches the other files and keeps read and write symmetric.

PagedNodesAdapter itself and any remaining i6 or m6 users probably need the same move, and that still needs a look. One thing I'm assuming rather than confirming is that the false and 1 arguments to d mean the object is not buffered. A test should round-trip a profile with partners set and with partners null. It should also check that a response without the key gives null.